Scaled sprites land in the wrong place. The far corner is currently computed as (x + width) * scale, so any scale other than 1 also shifts or stretches the right and bottom edges by an amount that grows with the sprite's position on screen. A sprite should be drawn at its own x/y position, with only its size scaled.

Sprite.render builds the destination RectF from getXPos() and getYPos() for the top-left corner. For the bottom-right corner it multiplies the whole sum (position plus _spriteWidth or _spriteHeight) by _currentScale. The scale therefore applies to the position as well as the size. A sprite near the origin looks almost right, but one further across the screen gets a drawn width of width*scale plus x*(scale−1). With a scale below 1 and a large enough x, that width can even turn negative. The doc comment describes this behaviour as intended, so both the comment and the formula need to change.

The fix is to scale only the extent: the right edge is x + width * scale and the bottom edge is y + height * scale. I considered scaling about the centre instead. I'm not doing that, because callers probably place sprites by their top-left, as the new wallpaper does when it centres the core with a computed scale. A test should check that at scale 1 the rect equals the unscaled rect, and that at another scale the rect's width is width*scale no matter what x is.